Searching for trains on a line from Firestore finds nothing useful. The query and document reads use empty field names instead of the real ones: the stations list ("المحطات"), the station times ("مواعيد المحطات") and the notes ("ملاحظات"). Trip durations are also wrong in two ways. For trips that pass midnight, the start minutes are added instead of subtracted. Durations of an hour or more print hours and minutes run together, so 1 hour 5 minutes shows as "15". Searches should return the right trains, and durations should be correct and read like "1:05".

Right now the search in FireStoreSearch builds its Query with `whereArrayContains("", startStation)`. It does this in both branches, with and without the train-type filter. Each matching document is then read with `childSnapShot.get("")` for the station list, the per-station time maps and the notes. A blank field path cannot name any field in the documents, so the query cannot match the intended array. The casts to `MutableList<String>` and `ArrayList<HashMap<String, String>>` would also get nothing usable. The fix is to use the actual Arabic field names. The array query and the station index lookup use "المحطات". The time maps come from "مواعيد المحطات". The optional note comes from "ملاحظات", and it still falls back to " " when that field is null. The "نوع القطار" filter and read already use a real name and stay as they are.

The duration math has a sign error in the overnight branch, where `eHour < sHour`. The minutes from the start time to midnight are `(24 - sHour) * 60 - sMin`, not `+ sMin`. With the plus, an overnight trip is overstated by twice the start minutes. I correct the sign rather than restructure the calculation, because the same branch shape exists in RosiSearch and NormalTrainSearch. Those get the identical fix, so all three screens stay consistent. The trailing `else null` is unreachable given the two conditions above it, and I am not touching it here.

For formatting, the `duration >= 60` branch joins `hrsDurationOfTheTrip` and `minsDurationOfTheTrip` with no separator. I want "h:mm", with minutes zero-padded through `"%02d".format(...)`, so that 65 minutes reads "1:05" and not "1:5". The under-an-hour branch keeps its existing " $duration" text.

Edge cases: trips that cross midnight, and minute values under 10. Hour 0 may be treated as 24 before this point in this file, as RosiSearch does; that still needs a look, because it decides which branch a midnight arrival lands in. A test should check that 22:30 to 01:15 gives 165 minutes and "2:45". It should also check that a same-day trip of 65 minutes shows "1:05". Finally, a query on a station present in "المحطات" should return that train with its times and notes filled in.